Right now, switching the current city swallows every failure: if any step fails, the error is only printed and the call seems to succeed. Callers can't tell the switch broke partway and may leave stale stores or groups in place. The failure should reach the caller so it can react.

In setCurrentCity, the steps run in a fixed order: store the new city, clear data tied to the old city, sync the cart with its items, then send telemetry through api.telemetryAsync with the device ID. All of this sits in one try/catch on Throwable that calls printStackTrace and then returns normally. A failure at any step stops the rest, but the function still completes quietly. That means a caller has no way to know the city changed while the cleanup or the cart sync did not.

The smallest fix is to rethrow after printing. I keep the print for logging and keep the one catch block, and I don't try to roll back the earlier steps, since the doc says nothing already done is undone. So I'll update the comment to say failures are printed and rethrown. Rethrowing a Throwable in a suspend function also passes cancellation on. Callers of setCurrentCity probably need checking now that it can throw. A test should make one step fail, then assert that the same exception comes out and that the later steps never ran.